FTControlUtil has fallen behind the table and editor helpers it depends on. Several places still hold a cell's attributes in a BorderStyle variable, but the cell-attribute object does not fit that type any more. The page-area bounds lookup also still goes through EditorFinder to find the active word editor among the selected objects. The class should build against the current helpers again. Diagonal-cell checks, the combined vertical alignment of a cell range (including the top/bottom swap for rotated text) and the page-area bounds should all behave exactly as before.

Today FTControlUtil reads cell attributes in five places: the diagonal check near the table lookup, both loops that work out a shared vertical alignment across a row range, the private getVerAlign helper, and the diagonal test for the cell holding the current object. Each stores the result of getCellAttr() in a BorderStyle. The methods actually called on it are isDiagonal(), getVerticalAlign() and getTextDirection(). Those belong to the cell's own attribute model, which is probably what getCellAttr() now returns. A border style type is the wrong home for them. Separately, getPGAreaBounds finds the STWord through EditorFinder.findWord.

The fix for the attribute type is to declare these locals, and getVerAlign's parameter, as emo.table.model.CellAttrModel. I am writing the fully qualified name rather than adding an import. That keeps the import block unchanged apart from the helper swap and avoids any clash with the other style and border types already imported. I am not casting back to BorderStyle, and I am not adding a conversion. Either would hide the real type and might fail at runtime. getVerAlign has to change in step with its callers, because every call passes a getCellAttr() result, including the one that passes startCell.getCellAttr() directly. For the editor lookup I am replacing EditorFinder with WordHelper.findWordInFields, which plays the same role over the mediator's selected objects. The null handling stays the same: a null word still yields null bounds.

The behaviour must not move. getVerAlign still swaps top and bottom (2 and 0) when the text direction is 1 or 3, and leaves centre (1) alone. The range loops still skip covered cells and return -1 on the first mismatch. The last diagonal check keeps its bs != null guard. The early check near line 215 calls bs.isDiagonal() without a null guard, exactly as it does now. I also still need to look through the rest of this file for other getCellAttr() uses typed as BorderStyle. Other callers of EditorFinder.findWord in the project probably need the same switch.

A test should cover three things. First, a diagonal cell is reported as diagonal, and an end cell or diagonal cell makes the first check return false. Second, a row range with matching vertical alignment returns that alignment, while a single differing uncovered cell gives -1. Third, a cell with text direction 1 or 3 and top alignment compares as bottom. Finally, getPGAreaBounds returns the word's bounds when a word is selected and null otherwise.